The GCN gateway data source no longer lines up with the code around it. It refers to the GI token's fields, the auth header helper, the gateway API's parameter names and the response's header accessor in forms that do not match the current types, so token exchange breaks. Both the login-token exchange and the Firebase-token exchange should build against the current auth, token and API types. Their behaviour must stay the same: send the GI auth header, log gateway ids on success and on failure, and treat a null body as a failure.

Both exchange methods in GcnGatewayDataSource follow the same steps. Each calls the gateway API with a GI auth header and reads the body. On a successful status with a non-null body, it logs gateway ids through gatewayMapper.logIds and returns the Firebase token from tokenMapper. Otherwise it logs the ids and then a tagged Timber message. The trouble is the names. The header is built with an extension called giHeader, imported from a header package. The login token is typed GcnTokenExchange.GiToken and read through a token property. The ids are logged from response.e(), a name whose meaning is unclear. None of these match what the surrounding types now expose.

I'm keeping the control flow exactly as it is and changing only the references. The header becomes a plain call, giHeader(...), imported from app.auth6. The proxy auth interceptor uses the same function form. The token type becomes GIToken, read through value. The API calls use the giToken and tokens argument names, and FirebaseID takes firebase_id. For logging I'm passing response.headers(), the standard header accessor on the response, since the ids come from the headers. The interceptor now allows for a nullable stored token, so I probably need to check whether tokens.gi_token can be null before handing it to giHeader. I also need to confirm that GCNGatewayAPI declares exactly these parameter names and that logIds accepts the headers type.

Tests should pin down four things for both methods. The header sent must equal giHeader of the token. logIds must receive the response headers on both the success and failure paths. A successful status with a null body must take the failure path. The Firebase id must go through unchanged inside FirebaseID.